The run method of ServerSyncTask starts by copying mode, flag, payload and target into locals with meaningless names (i, z, obj, obj2), and every branch then reads those locals. That makes the three modes hard to follow and review, because readers keep having to map z back to flag and obj2 back to target. I want run to read the fields by their real names in all three branches, with behaviour unchanged. This matches similar naming cleanups going on in the comparator and filter classes.

Right now run reads this.mode, this.flag, this.payload and this.target into i, z, obj and obj2, switches on i, and uses the other three locals throughout. Mode 0 casts payload to the URL string and target to MainActivity, runs the sync, and posts a new ServerSyncTask to the UI thread with z as the forceReload flag. Mode 1 clears isLocked, fetches homework data only on success, calls showHomework, and shows the status message only when z is true. The default branch casts payload to CaptureService and target to ScaleState and picks borderView or hitRowView based on z. Nothing is wrong at runtime. The opaque aliases are the whole problem.

I'm dropping the aliases and referring to the fields directly, rather than keeping locals and just renaming them. The fields already have clear names, and a second set of names for the same values adds nothing. This is only safe if the fields don't change while run is executing. Mode 0 does blocking work before it reads flag. If flag can be reassigned on another thread, reading the field late could give a different value than the snapshot did. I need to check that these fields are final or never written after construction. If they are, the change is purely cosmetic.

No other code has to change, because the constructor, the field set and the casts stay the same. The other classes in this cleanup, ItemComparator and CaptureFilter, are being renamed too, so the naming should stay consistent across them. A test should confirm three things. Mode 1 shows the message only when flag is true, and picks the success or failure text from result. Mode 0 passes flag through unchanged to the task it posts. The default branch chooses borderView when flag is true and hitRowView otherwise, and does nothing when the chosen view is null.